Looking up a node by path on a spec hands back a loosely typed result, so callers such as the spec view must cast it to INode before rendering details. We want the lookup itself to give callers an INode directly, so call sites stay simpler and type mistakes show up at compile time.

Right now SpecView builds the detail cell by calling spec.getINode(selectedPath) and casting the result to INode before passing it to detail(). The cast suggests getINode is declared with a broader return type, probably Object or a general node supertype, even though everything using it expects an INode. That pushes the type knowledge onto every caller and turns a wrong value into a runtime ClassCastException rather than a compile error.

I would rather tighten getINode's declared return type to INode in the spec type and its implementations than keep casting at each call site. Once that is done, the cast in SpecView is redundant and I drop it, calling detail(spec.getINode(selectedPath)) directly. Other callers of getINode still need a look so their casts can go too, and any implementation returning something other than an INode has to be adjusted. When no node matches the path, the lookup probably returns null as before, and detail() still needs to cope with that. A test should confirm that rendering a selected path still produces the same detail output and that an unknown path behaves as it does today.